When a summary plan's sub report is loaded for an audited plan and no organization is selected (the org list is empty), the load does not give a clean, empty result. The expected result is that the report loads successfully and shows only the column header with no data rows. An empty dimension selection should simply produce an empty report, not misbehave.

In SumPlanService, the loop that builds the Cartesian product of dimension scope lists walks over dimScopeListS. The first list seeds single-element tuples, and later lists extend the accumulated tuples. The comment there already says that an empty list anywhere makes the product empty. The code does not enforce this. If the empty list is the org list, resultList stays empty. The next non-empty list then sees resultList.isEmpty() and re-seeds from its own items, so the product is no longer empty. The org dimension is silently dropped, and rows can come out for combinations that should not exist. So the bug is in the product, not in the controller.

The fix I want is direct: as soon as any scope list is empty, return an empty list. This matches the comment. I prefer it to special-casing the org field in the controller because any empty dimension has the same problem. The test drives AnalysisReportManageController loadSumPlanSubReport with "org": [] against plans with status C. It asserts that the job reports "加载报表成功", that cell (0,0) holds a header, and that cell (1,0) is empty.